The page state view, which switches a screen between loading, empty, error, no-permission and pay-success pages, is written against state-page types whose names are unclear: single-letter or suffixed classes such as `c`, `d_2`, `g_2` and `i_2`. Nobody can tell from them what the holder, the registry, the page base class or the view-setup callback are. I want this class to use the library's named core types instead, with its public signatures updated to match. Behaviour must stay exactly the same: retry, tag-based state memory and all per-state view setup.

Right now `PageStateView` keeps its holder in `mLoadSir` typed as `g_2`. It registers views through `d_2.getDefault().register(view) { ... }`, bounds `showView` on `c`, and hands view-setup objects of type `i_2` to `setCallBack`, either as anonymous objects overriding `order(context, view)` or as SAM lambdas. The behaviour is sound. The retry listener reads the `PageStateType` stored under `R.id.state_page_tag` on the load layout and passes it to `mOnTryLoadData`. Each state shows its callback class and then sets up the view. The problem is only that these names say nothing, so anyone working on the page states has to guess what each type is.

The core package now provides `LoadSir`, `LoadService<T>` and `LoadLayout`. `LoadService` exposes `showCallback`, `getLoadLayout`, `getCurrentCallback` and `setCallBack(Class, Transport)`, and `LoadLayout` has `showCallback(Class, Bundle)`. That lines up with every call this class makes, so I can retype it in place and leave the logic alone. I thought about keeping the old names as typealiases over the new classes, but that would keep the unclear names alive in the one file people read most. So I'm switching the imports and signatures directly to `Callback`, `LoadSir`, `LoadService` and `Transport`.

One typing point: `LoadSir.register` returns a raw `LoadService`, and Kotlin sees a raw Java generic as a star projection. So I'm typing `mLoadSir`, `setLoadSir`, `registerLoadSir` and `getCurrentPageState` as `LoadService<*>?` or `LoadService<*>`. Nothing here depends on `T`. `setCallBack` returns `LoadService<T>`, but we ignore that return value. I still need to check that `Transport` is a single-method Java interface with `order(Context, View)`, so that `Transport { _, view -> ... }` compiles as a SAM conversion. The same goes for `Callback.OnReloadListener`, because the trailing lambda passed to `register` depends on it.

Other code must move with this file. `IPageStateView` has to declare the same signatures: the `Callback` bound on both `showView` overloads, the `LoadService<*>` return from `getCurrentPageState`, and the parameter of `registerLoadSir`. Any subclass that overrides `setLoadSir` has to change its parameter type too. Every callback class used here (`EmptyCallback`, `LoadingCallback`, `NetErrorCallback`, `NoPermissionCallback`, `PaySuccessCallBack` and the others) has to extend the new `Callback`. Callers that build or store the holder will probably need the new type as well, and I'll search for them.

There are some edge cases in the new layout class. `showCallback` on a class that no builder registered creates it through its no-arg constructor, and throws `IllegalArgumentException` if that constructor is missing. Off the main thread it posts the switch to the layout instead of showing it right away. Most of our state changes already run inside `ThreadUtils.runOnUiThread`, but the `showView` overloads don't, so a background call there would now be deferred. Showing the same callback twice re-runs `onAttach` with the bundle rather than rebuilding the view. That matters for the no-permission page, which passes its description under the `"data"` key.

A test should register a plain view and check that `getCurrentPageState` returns the same holder. It should call `showView` with a state and then trigger retry, checking that `mOnTryLoadData` gets exactly that `PageStateType`. If the tag is missing or isn't a `PageStateType`, retry should do nothing. It should check that the view-setup callback passed to `setCallBack` runs against the shown view for the empty, error and loading states. It should also check that `showLoading` ends up with `LoadingCallback` as `getCurrentCallback()`.